The image-loading option builder is configured under many different setter names across the app, which makes call sites hard to read and easy to misuse. In the room list, a drawable ID is even passed as a "priority". Room covers should use one consistent builder vocabulary, with the same cover drawable shown while loading, on error, and when there is no URL.

In the room item binder, the cover image is built with setErrorResId, setScaleType, setPlaceholderResId, setTransformation (with a RoundedCornersTransform of 10dp) and setPriority. All of them use the h9 drawable except the scale type and transform. Passing h9 to setPriority is unclear: a resource ID makes no sense as a load priority. The consistent pattern elsewhere suggests it was meant as the empty-URL fallback image, since other sites pass the same drawable to error, placeholder and fallback.

I'm moving this site to the unified builder methods: error, scaleType, placeholder, transform and fallback. The corner transform becomes RoundedCornersTransformation, the name other call sites are adopting. I'm not keeping the old setters as aliases, because that would leave the priority ambiguity in place. The imports for the transformation class still need a look. A test should check that a null or empty coverUrl shows h9 and that the 10dp rounded corners still apply.